The editor's coroutines and collectors are typed against a mix of EditorController and EditorController2. Loading bitmaps, exporting effects, syncing the retained model and collecting events should all take the single editor view model type, EditorViewModel2. That way each reference points at one consistent editor state object.

Right now LoadBitmapCoroutine keeps its viewModel field as an EditorController2 and takes one in its constructor, next to the ShaderEngine pipeline, the callback and the EffectAndVariant. ExportEffectCoroutine and NearestValueCollector do the same. Other pieces (RetainedModelSync, NodeActionCallback, DelayedRefresh, ModelEventCollector, loadSnapshot, waitForResult) hold a plain EditorController. With two editor types in play, callers can end up passing mismatched objects. The model, modeFlow, getViewModel, describeSelection and toDebugString are all reached through whichever type each class happens to name.

I'm retyping the field and the constructor parameter to EditorViewModel2 everywhere. The constructor parameter order and field order stay the same, and no behaviour changes. I'm not adding adapters between the old types, because that would keep two sources of truth alive. Each construction site has to pass an EditorViewModel2, so those sites still need a look. EditorViewModel2 also has to expose every member that the bodies and the static toDebugString call rely on. The real test is that the project compiles, plus a quick check that loading and exporting still drive the same model.